Lookups in the psy engine and its logger still cast results by hand, e.g. (PsyBlock), (PsyTest), (Integer), (Float), as if the collections were raw. The lookups should read cleanly and be type-checked at compile time, with behaviour unchanged.

In PsyEngineLogger, the training-block branch fetches a PsyBlock from getSessionParams().getBlocks() by block number, and the contrast/size branch fetches a PsyTest from getETestData().getTestsByNum() by test number. Both cast the result explicitly. The same pattern shows up in PsyEngineTrainingBlock for images, blocks and targets, and in PsyEngineSizeBlock for sizes, threshold values and tests. These casts are probably left over from raw collections. Once the getters declare element types, the casts are just noise and hide type mistakes.

My plan is to make sure those getters return parameterized maps and lists, which probably means edits in the data model files, and then drop the casts at every call site rather than wrapping the lookups in helpers. Runtime behaviour does not change. A missing key still yields null and fails on use. Auto-unboxing of Integer and Float still throws on null, as the casts did. A test should confirm that the logged tgor, tor, tlambda and tdu values match the block and test entries looked up by number.